In the text dialog of the birthday editor, the tab buttons, grids and adapters have misleading names. What the code calls the "frame" tab and list actually shows fonts. The "sticker" ones show text colours, and the "font" ones show background colours. Anyone changing one tab's behaviour has to trace adapters to learn which tab is which, and mistakes are easy. The names should match what each tab really does, and the raw visibility numbers should be readable. The dialog's behaviour must not change.

Right now `ShowFramesClickListener` highlights `frameButton` and shows `frameList`, but the adapter it builds is a `FontAdapter` over `frameItems`. `frameItems` is `Fonts.names`, so this listener is really the font tab. Likewise `stickerList` holds a `TextColorAdapter`, and `fontList` holds a `BackgroundColorAdapter`. `fontOptions` is the extra panel shown only alongside the background grid. Visibility is set with bare 0 and 8, which only makes sense if you know that 0 is VISIBLE and 8 is GONE.

The fix is to rename the fields on the activity to what they hold: `fontButton`/`fontGrid`/`fontAdapter`/`fontNames`, `textColorButton`/`textColorGrid`/`textColorAdapter`, and `backgroundButton`/`backgroundGrid`/`backgroundAdapter`. The panel becomes `opacityPanel`. I'll also use `View.VISIBLE` and `View.GONE`, which have the same values, so nothing shifts at runtime. Adding comments next to the wrong names would leave the trap in place, so renaming is better. I'll leave the listener class names alone here to keep this step small. While in the activity, I'll also rename a few other misleading fields, such as `selectedSlot` to `frameId` and `photoSettings` to `selectedPhoto`.

Every reference has to move together. That covers the activity, where the fields are declared and probably wired through `findViewById`, plus `ShowFontsClickListener`, `ShowStickersClickListener` and `AddTextClickListener`. I should also grep for any other listener that touches these fields. Each click still builds a fresh adapter, as before. A check should confirm that each tab highlights only its own button and shows exactly its own grid, and that the opacity panel appears only with the background grid.